The chat screen's view model no longer lines up with its repository. The virtual-number lookup (loadVirtualSwitchInfo) and the designer accept/decline update (updateAcceptStatus) call repository methods under names that no longer match, so the module probably fails to build. Both features need to compile and work again, with unchanged behaviour.

ChatViewModel builds its Rx chains from two repository calls. loadVirtualSwitchInfo calls chatRepository.fetchVirtualSwitchInfo with the encrypted user phone and subscribes on the io scheduler. updateAcceptStatus calls chatRepository.submitAcceptStatus, passing the status as a string, and zips the result with Observable.just of the int status so actionResult observers know which status was applied. The repository's data-access names are being realigned, as the view models for emblems and designers are doing in the same pass. The repository probably exposes these requests as fetchVirtualSwitch and submitDesignerAccept, but I still need to confirm that those exact names exist there.

The smallest fix is to point the two call sites at those names and leave the rest alone. That means the same arguments in the same order, the same HHZJNILibUtils.encryptionPhone wrapping, the same schedulers and the same zip with the status. I prefer this to adding old-name wrappers in the repository, which would keep two names for each request. A check should confirm that each renamed method still returns the same observable types, so the zip pairing and the io_thread chains compile unchanged. It should also confirm that accept_status still reaches actionResult as the int.